Two problems affect the home screen's shift checkbox. When no statistics are cached, the box does not reflect the server's "IN" status, and the location service never starts. When a shift toggle fails, either because the device is offline or because the server can't be reached, the box stays on the requested state instead of going back to its previous one. Drivers are then shown a shift status that isn't true.

The redraw that fills the statistics calls Double.parseDouble on strTodayEarnings. Only cached stats supply that value, so without them it is still "", the parse throws, and the caller's catch skips everything below it, including the shift checkbox and the service decision. I'll skip that earnings line while the value is "" rather than wrap more code in try/catch, so the rest of the redraw still runs. strTotalTrip currently starts as null while the others start as ""; I'll initialise it to "" too and fix the field comment. The offline branch of the shift toggle is also inverted: for a requested "IN" it sets the box checked, which is the requested value. It should set it unchecked, restoring the state before the click, and the opposite for "OUT".

Tests should pin four things. Off shift, no service is started. With no cached stats, the server's "IN" checks the box and starts LocationUpdate. Offline, the box returns to checked and is clickable again. With the server stopped, the check_net_connection alert appears and the box also returns to checked. That last case goes through the request's error path, which still needs a look to confirm it reverts the box the same way.